When loading the customer list or a single customer, any runtime failure other than the few exception types already handled goes uncaught. Examples are a response that cannot be read or an unknown status. Such a failure escapes the background work, and the UI never gets an error. Both requests should instead report a generic server error to the UI, so the user always sees a failure message.

In both request paths, the list fetch and the single-customer fetch, the code wraps the RestTemplate call in a try with a handful of specific catches. The comment says only three exception types set httpError, and the last of them maps a connection problem to REQUEST_TIMEOUT. After the try, the code assumes that a null result always comes with a non-null httpError. That holds only when one of those catches fired. Any other RuntimeException is not caught by them. That includes a message-conversion failure from the Jackson converter or an exception over a status code Spring does not recognise. It propagates out and breaks the promised invariant, and the UI is never told about the failure.

I will add a final catch for RuntimeException to each try. It logs with TAG and sets httpError to INTERNAL_SERVER_ERROR, which is the same status the non-200 path already ends up with, so the UI shows the generic error. It must come after the more specific catches. Those are probably RuntimeException subclasses, so the ordering keeps their mappings intact. I will also update the comment to say that every catch sets httpError. A test should make the template throw an arbitrary RuntimeException and check that the callback receives INTERNAL_SERVER_ERROR for both the list and the single-customer request.